Stopping a screen recording in the first three seconds, while the countdown toast is still up, does not actually cancel it. The capture still begins once the delay runs out, even though the user already pressed stop and the app considers recording off. A stop during the countdown should abort the start, so no recording runs that the user did not ask for.

Right now startRecord sets Globals.sIsRecording to true and posts a lambda that calls hbRecorder.startScreenRecording after 3000 ms. It posts this through a fresh anonymous Handler, and nothing keeps a reference to that handler or the runnable. stopRecord clears the flag and calls stopScreenRecording, but the posted start still fires afterward and begins a capture the user has already ended. The stop call itself probably does nothing useful before the recorder has started.

My fix is to keep one Handler as a field, made when the view is constructed, and to keep the pending start runnable in a field. stopRecord then calls removeCallbacks on it before stopping the recorder. This means the delayed start now runs on the looper of the thread that built the view, not the thread that called startRecord, so the comment needs updating. removeCallbacks with a null runnable, when nothing was ever scheduled, should be harmless, but that is worth checking. A second start replaces the stored runnable, so an older pending start could still fire, and I should probably look at that. A test should check that calling stop within 3000 ms of start means startScreenRecording is never called.